When a user answers the storage permission prompt for sharing or downloading a quote image, the retry runs as soon as the first permission is granted, even if another is denied. The follow-up check then asks again straight away. The retry should only run once every requested permission is granted.

Right now onRequestPermissionsResult looks only at grantResults[0]. The comment says that slot is READ_EXTERNAL_STORAGE, given the order of storagePermissions. If the user grants that one but denies another, the code still calls shareQuoteImage for requestCode 111, or runs the download branch for 222. Those paths check every storage permission, so they find one missing and pop the prompt up again at once. The user can get stuck in a loop.

The fix is to treat the result as granted only when grantResults is not empty and every entry equals PERMISSION_GRANTED. An empty array still counts as not granted, as it did before. I am not reordering storagePermissions or checking one permission by index, because both would still depend on array order. A test should send results {0, -1} for code 222 and check that no new permission request follows. It should also check that {0, 0} still triggers the share or download.